The store record-change handler in PermissionsEditor uses the raw Store.Record type. This causes unchecked/raw-type warnings, and the record's model type is not expressed. The handler should use properly parameterized record types for SecuredObjectPermission, and its behaviour should stay the same.

The handler is registered once on the store. It reads getModifiedRecords() from the event source into a Collection<Store.Record>. It marks the delegate dirty when that collection is non-empty. It then takes the first record, commits the store's changes, and fires a ValueChangeEvent with the record's model cast to SecuredObjectPermission. Store.Record is an inner class of a generic Store, so naming it without a type argument makes it a raw type. That probably produces compiler warnings, and it throws away the element type. The fix is to write Store<SecuredObjectPermission>.Record for both the collection and the single record. I considered a wildcard or a suppression annotation, but either one would hide the real type rather than state it.

The flow stays the same: dirty flag, first record only, commit, then fire. The explicit cast on getModel() stays for now. I probably need to check that e.getSource() is typed so it returns the parameterized records, and the related files may need matching generics. A test should confirm that editing one record marks the editor dirty and fires exactly one value-change event with that record's model.